On the tristimulus instrument, a colour capture or calibration can crash instead of failing cleanly. If the scan arrives when no module info is stored locally, the scan handler throws a NullPointerException, and the caller's error listener hears nothing. Callers should get a normal error through the listener they passed in, so the app can tell the user to reconnect or resync.

Recalibrating while a white-point ratio already exists also recovers the wrong raw values, so the new calibration starts from bad numbers. The raw values must be recovered exactly.

Today the capture request and the calibration request both accept an onErrorListener, but the instrument only keeps the capture listener. When the next scan event arrives and mOnColorCaptureEventListener is set, the handler calls chromaModuleInfo.getModel() straight away. If nothing is stored locally, that is a NullPointerException inside the event handling. The caller gets neither a reading nor an error. Model "4.0" is the only special case, and it delivers a null reading.

I want to keep the onErrorListener beside the capture listener, in its own field, and set it at the same two places where mOnColorCaptureEventListener is assigned. That is the calibration entry point, after whitePointRatio is cleared, and the plain capture path. The scan handler then checks chromaModuleInfo for null before the model check. If it is null, the error listener receives a VariableException with code 9009 and the message "missing locally stored data". The "4.0" branch and the normal reading path stay as they are. I prefer this to silently passing a null reading, the way "4.0" does. A null reading there means "this model can't build one over bluetooth". A missing-data failure is a different condition, and the caller asked to be told about errors. If no error listener was given, nothing is reported. Whether the capture listener should also be cleared on this path still needs a look against how the rest of the handler resets its listeners.

The second problem is in the calibration path when whitePointRatio is already set. The comment says the corrected scan is mapped back to raw units, undoing the scaling and black point applied in onEvent. The current code subtracts the factory black point before dividing by the ratio. The correction probably takes the black point off after scaling, so undoing it means adding the black point back and then dividing. I'll switch all three channels to add it. I'll also check the order in onEvent to confirm the two are exact inverses.

This matches the other instrument classes. The spectro ones now bound their scan-count retries, and they stop assuming the nested cause is a VariableException. ColorMusePro guards its null listener. The aim is the same: failures reach the error callback instead of throwing. The later getChromaModuleInfo().getFactoryWhitePoint() call in calibration could hit the same missing-data case. That path may deserve the same guard, and it still needs a look.

Tests should pin down four things. With no stored module info and an error listener registered, a scan event delivers code 9009 to that listener, and no reading goes to the capture listener. Model "4.0" still yields a null reading. With no error listener, the handler doesn't throw. For calibration with an existing ratio, correct a known raw triple as onEvent does, run it through the recovery, and check that the original raw values come back within floating-point tolerance.